The account settings screen, like the other menu screens, never gets its dependencies. Its network monitor, post-editing state and auth repository are declared as injected fields, but nothing fills them, so the screen can't load or show the signed-in user's account. Account settings should open with its dependencies supplied and show the user's username and email as the server holds them.

AccountSettingsFragment extends BindingFragment directly and has @Inject lateinit fields for NetworkMonitor, PostEditingState and AuthRepository. Nothing performs field injection for it, so touching any of them throws an uninitialized-lateinit error. That matters because AccountStateLoader reads fragment.state to call loadMe() and then fills binding.username and binding.email from state.me. The fix I'm choosing is Hilt's Gradle-plugin form: @AndroidEntryPoint(BindingFragment::class) with the class extending the generated Hilt_AccountSettingsFragment and passing the binding factory and layout id through. I'm doing the same for FeedbackFragment and AppSettingsFragment so the menu screens behave alike. The imports move to the packages the classes now live in: state.PostEditingState, auth.AuthRepository and network.NetworkMonitor.

The launch call also needs a fix. viewScope() returns a plain CoroutineScope from viewLifecycleOwner.lifecycleScope, so I'm using kotlinx.coroutines.launch. AccountStateLoader is the suspend block, and it has to go in as the named block argument. Passed by position it would land in the context parameter. Probably the hosting activity and the test application also need to be Hilt-aware, which still needs a look. A Robolectric test should open account settings through the navigation graph and check that the username and email shown match the server's user record.